When a framework agreement goes through the combined save-and-submit call (DycAgrAgrSaveAndSubmitService/dealAgrSaveAndSubmit), the attachments and catalog scopes sent with it are not passed through to the persisting layer. Only the main record and application scopes are kept. Users expect the uploaded agreement files and the catalog range to be stored when they submit, the same as they are when they only save.

On the save-and-submit path today, the function-level request DycAgrAgrSaveAndSubmitFuncReqBO carries the main BO, agrAppScopeBOs and agrRel. It has no fields for accessories or catalog scopes, so whatever the caller sends in agrAccessoryBOs or agrCataScopeBOs is probably dropped when the service request is mapped down. My plan is to add agrAccessoryBOs and agrCataScopeBOs to that func request, reusing the existing zone BO types DycAgrAccessoryBO and DycAgrCataScopeBO instead of creating parallel Func copies. That keeps property names the same, so a bean copy carries them across without any per-field mapping. I still need to look at the mapping code and the save function that writes agr_accessory and agr_cata_scope, to confirm both lists are actually persisted on this path. The plain-save path needs the same check.

For tests, the save-and-submit case in the C jobs test should send one attachment and check that agr_accessory holds its accessory_name for the new agrId. The workflow-start assertions remain as well. The plain-save test in the B suite gets matching checks for accessory and catalog rows. It also gets an update round that sets expDate and remark, so I can confirm those are stored on a re-save.